When a user shares audio into the app, the shared file is copied out of the other app's content provider on the main thread. A large file can stall the UI while it copies. The copy should happen off the main thread, and shares should still be handled one after another. The Robolectric test host also needs to support this. Its idle step must let such background work finish, and tests must be able to confirm that no shared file was opened on the main thread.

Today the test host's SharedFiles provider serves content://AUTHORITY/PATH by opening the file at PATH in openAssetFile. It keeps no record of which thread made the request. Host.idle() only idles the main looper. That is fine while MainActivity copies shared audio inline, but the activity is moving the copy onto its own HandlerThread. Once that happens, idling only the main looper would leave the posted copy unrun, and tests that read the resulting ref would fail or go flaky.

In SharedFiles I'm adding a static flag, openedOnMainThread. openAssetFile ORs into it whenever Looper.myLooper() is the main looper, and install() resets it next to calls.clear(). Because it only ever ORs, any single open on the main thread during a test leaves it set. The existing share test can then assert it stays false after checking the copied bytes. A flag is simpler than recording every thread, and it answers exactly the question the test asks.

For idle(), I walk ShadowLooper.getAllLoopers() and idle each non-main looper first, then the main looper. This order matters: the copy finishes in the background and probably posts its dispatch back to main, so main has to run afterwards. I skip loopers whose thread is no longer alive. onDestroy calls quitSafely, and earlier activities or tests may have left dead threads behind, and idling those would be pointless or could throw. One pass may not be enough if main posts more background work. Current tests probably only need a single round trip, but chained cases may call idle() twice.